The Réglages screen has no "TV en direct" section. Users can't choose the live stream format (MPEG-TS or HLS), and once the playback gesture reminder has been seen they can't bring it back. Both options should appear in the settings list after the player options.

Right now the kind 0 `SelectionContent` renders the `SettingsScreen` player rows and the "Lecteur externe" switch, then stops. `LiveTvSectionContent` already holds the MPEG-TS/HLS chips, but nothing in that list reaches it. I'll append the "TV en direct" section right after the external-player switch by invoking `UpdateDialogContent` kind 1. I'll pass it `Spacing.settings`, the colors, `configState`, `loadState`, the picker flag, and the catalogue snapshot observed as state. I'm going through kind 1 rather than calling `LiveTvSectionContent` directly because it needs the catalogue's load status and the catalogue itself, and kind 1 is probably where those get assembled. I'll also update both doc comments to match.

In `SettingsTest` I'll extend the existing walkthrough. The test should tap "HLS" and check that `liveFormat` becomes "m3u8". For the reminder, the test should first set "gesture_hint_seen" to true and let the UI go idle, so the tap has a real state to undo. Then it taps "Revoir le rappel des gestes à la prochaine lecture" and checks that `gestureHintSeen` is false. The theme and auto-play assertions that follow should keep passing.